The fragment tests for the order tab and the trade tab each carry their own private copies of the same small view helpers. These helpers read the text of a view or of a stepper's number field, type into a field, click and let the main looper run, get the showing dialog's window, and read the latest toast. The copies are identical in behaviour, so any fix or tweak has to be made twice and they can drift apart. The wanted outcome is one shared set of these helpers in the test host, used by both test classes, with the tests themselves behaving as before.

Today MarketOrderFragmentTest and TransactionFragmentTest each define private static text, type, click, dialog and toast helpers with the same bodies. text finds the view by id and reads it as a TextView, or reads the second child when the view is a stepper group. type does the same with an EditText. click performs a click and idles the main looper. dialog returns the decor view of ShadowDialog's latest dialog only while it is showing. toast returns ShadowToast's latest text. TransactionFragmentTest also has its own private collect, which walks visible views and appends TextView text. Host already has a private collect with the same logic. So the duplication is across three places.

I'll move text, type, click, dialog and toast into Host as public static methods and make Host.collect public. Each test then statically imports the five helpers from com.zenvora.qst.host.Host. TransactionFragmentTest's text-gathering method calls Host.collect instead of its own copy. I'm choosing Host over a new base test class because the tests already lean on Host, for example through Host.idleUntil, and static imports keep every call site unchanged. Host needs new imports for Dialog, EditText, ShadowDialog and ShadowToast. The test files drop their now-unused imports of Dialog, EditText and ShadowToast, and MarketOrderFragmentTest also drops TextView. TransactionFragmentTest keeps TextView, since it probably still uses it elsewhere. Test-specific helpers such as shown stay in their class, and the rest of each file's imports needs a look for leftovers.

The behaviour must not change. The stepper case in text and type has to keep reading child index 1, and dialog has to keep returning null for a dismissed dialog. The main check is that both test classes compile against the shared helpers and pass as before. No new test is needed for a pure move.